Context's tests never check what happens when asked to create a type that none of its loaded mappings bind. We want a test showing that this case fails with the project's no-binding error, not with a null or some other exception. That pins the behaviour down for callers.

ContextTest already checks that Context.createClass resolves through its added mappings, and that when two files bind Greeter the lower level one wins, giving Hello. What it does not cover is a type that no mapping knows. The other test classes are gaining failure cases, such as the rules checked at load time and the ClassMap creation errors. Context should get the matching miss case so its contract is stated the same way. I expect Context to pass the NoBindingException from the maps through unchanged, but I have not confirmed that it never wraps it or returns null. The test will pin that down.

I'll add the HELLO fixture as the only mapping and then ask for Runnable, which no fixture binds. The test asserts NoBindingException with assertThrows, so it needs that import and the exception import. The existing setup in @BeforeEach stays as it is. I am asserting only the exception type, not its message.